FoldersModel no longer fits its base class. The base class now publishes items through LiveData and selects by media type. FoldersModel still writes to a flow, takes string-keyed selections, and hides its folder list. It should publish to observers the same way other media models do, and callers should be able to set the folders.

Right now loadFolders copies folders into items, then assigns a copy to itemsFlow.value inside an IO context, and after that runs loadItemsInBackground. MediaViewModel has changed. It now exposes itemsLiveData (a MutableLiveData of Item), observeItems and observe, and declares setSelection over HashSet<Media.Type>. So the string-typed override no longer overrides anything. Writing to the flow also means observers of itemsLiveData receive no folders until loadItemsInBackground publishes them. I'll switch the publish to itemsLiveData.postValue. postValue rather than setValue, because the call runs on Dispatchers.IO. I'll change the override to take HashSet<Media.Type> and import Media. FoldersViewModel2 now holds folders as List<Item>, and other code probably needs to assign the model's folders, so I'm dropping the private modifier.

foldersOrganizer.applyTypeFilter probably has to accept Media.Type now. That still needs checking. One edge case: postValue can merge a quick post with the loadItemsInBackground publish that follows it, so observers may see only the last list. A test should show that after loadFolders, itemsLiveData holds the assigned folders. It should also show that clearSelection reaches applyTypeFilter with an empty set.